The card fragment's binding implementation still writes and reads its bindable variables through unprefixed fields such as `couponAdapter`, `isCardEmpty` and `orderNowListener`. The abstract binding classes are moving to the `m`-prefixed naming (`mCouponAdapter`, `mIsCardEmpty`, …), as the coupon-list header binding already does, so this class must follow or it will stop compiling. The unprefixed fields also share names with the local snapshot variables in `executeBindings`, which makes that method harder to read. Rename the fields without changing any setter signature, dirty bit or view behaviour.

Today every setter in `FragmentCardBindingImpl` stores its argument in an unprefixed field inherited from `FragmentCardBinding`: `this.couponAdapter`, `this.isCouponNotEmpty`, `this.couponDivider`, `this.isOrderListEmpty`, `this.isCardEmpty`, `this.isShowAddon`, `this.minCartWarning` and `this.orderNowListener`. Most setters then set their own bit in `mDirtyFlags` inside a `synchronized` block, for example 0x4 for the coupon adapter and 0x200 for the order-now listener. `executeBindings` clears the flags and copies each field except `isOrderListEmpty` into a local of the same name, so the whole pass works from one snapshot.

The abstract bindings are being renamed to `m`-prefixed field names. The coupon-list header binding shows the pattern: `@Bindable public Boolean mEnableAdding`, with `getEnableAdding()` now returning `mEnableAdding`. Its getter names and abstract setter signatures keep their old names. Once `FragmentCardBinding` makes the same change, every `this.couponAdapter`-style reference here points at a field that no longer exists. The fix is to point each assignment and each snapshot read at the matching `m` field. A side benefit is that `couponAdapter = this.mCouponAdapter` no longer looks like a field reading itself.

I considered the alternative of keeping the old field names in this class, or adding forwarding fields. That would leave two names for one value and break the shared convention. A plain rename keeps the setter parameters, the locals in `executeBindings` and the flag constants exactly as they are. Only the field names change, so the flag map and the order of view updates are untouched.

The edge cases are mostly about types. `isCouponNotEmpty`, `isCardEmpty`, `isShowAddon` and `isOrderListEmpty` are primitive booleans and default to false. The adapter, divider, warning string and listener are nullable references and keep their `@Nullable` setters. `setIsOrderListEmpty` only stores its value and sets no dirty bit; I rename its field like the others and otherwise leave it alone. I also have to be careful that I rename the right fields. I should catch every `this.` reference, and no local variable or parameter should pick up the prefix by mistake.

Other classes move in step. The coupon-detail binding implementation gets the same treatment for fields such as `mItemCoupon` and `mIsShowUseOther`. The order-tracker implementation follows for `mPrice`, `mIsLoading` and the rest, and so does the header coupon-list base class. I still need to check `FragmentCardBinding` itself: its getters should return the `m` fields. I also need to check the rest of the project for any fragment or test that reads these public fields directly instead of going through the getters, because those callers would break too.

A test should pin down the behaviour the rename must not change. It should set each variable through its setter, run `executePendingBindings`, and confirm the views match what they showed before. That includes the coupon list's adapter and divider, the visibility tied to `isCardEmpty`, `isShowAddon` and `isCouponNotEmpty`, the minimum-cart warning text, and the order-now click listener. It should also check that each getter returns exactly the value that was set, including null for the reference types and false by default for the primitives. At the least, the build must compile with no references left to the old field names.